The service interface methods now declare a nullable call whose response body type is also nullable. Callers such as the player game log request manager still assume a non-null call and non-null body type, so they no longer line up with those declarations. Callers need to match the service's nullability and keep working without crashing, with both game log endpoints still reporting success and errors as before.

The game log request manager clears mutableErrorLiveData, builds a Callback<PrimpyPlayerGameLogResponse> and enqueues it on getPlayerGameLog2021 or getPlayerGameLog, depending on the debug toggle. The service methods probably now return Call<PrimpyPlayerGameLogResponse?>?, which needs a look. If so, the non-null callback type no longer fits and calling enqueue directly on a possibly null call won't compile. I'll widen the callback's type argument to the nullable response in the object, onResponse and onFailure. I'll also use a safe call on enqueue for both branches. onResponse already reads response.body() into a local and treats a missing body like a non-2xx response, so a nullable body type changes nothing there. I could force the call with !!, but that brings back a crash where the interface now says null can happen. The other callers, such as team stats, schedule, transactions, nearby teams and favorites sync, get the same treatment so everything matches the service.

One edge case needs a look. With a safe call, a null call means nothing is enqueued, and the error LiveData stays at the null it was just reset to. Neither data nor an error arrives. A test should confirm that a failure still posts "onFailure". It should check that an unsuccessful or bodiless response still goes through the same error path, and that the debug toggle picks the 2021 endpoint while ignoring seasonYear.